The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. That check currently goes through a helper in an unrelated measurement package that happens to be available. This couples our fragment code to an internal analytics library. The check should rely on Hilt's own precondition utility, and its behaviour and message should stay the same.

In onAttach, HiltStoreStockFragment calls P1_2.x with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when hiltContextWrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. P1_2 comes from com.google.android.gms.internal.measurement. Its name is unclear, and it is an internal class of a library we have no business depending on here. Dagger's Hilt runtime already ships Preconditions.checkState, which takes the same boolean-plus-message shape. The cleanest choice is to swap the import and the call, not to write our own helper.

I am probably right that P1_2.x throws IllegalStateException on a false condition, but I should confirm that before relying on it. The same pattern appears in the sibling Hilt fragment, dialog and bottom-sheet bases, so all of them change together. A test should attach a fragment, then attach it again to a different activity, and assert that an IllegalStateException is thrown with that exact message. A reattach to the same activity should not throw.